In the Google advertising-id lookup in GooglePayHelper, the local flag that records whether limit-ad-tracking is on is named with a misspelling ("enabeld"). That name hides what the flag means. It should clearly say it holds the limit-ad-tracking state, so later readers don't have to guess.

Right now the method sets a boolean called `enabeld` to false. It turns it true when `adInfo` is non-null and `isLimitAdTrackingEnabled()` returns true, and then only logs it. The comment already notes that the flag is only logged, and the id is still read from `adInfo` afterward. The name is misspelled and doesn't say which setting is "enabled", so I'm renaming it to `limitAdTrackingEnabled`. That matches the method it mirrors. I'll leave the flag in place rather than inline the call into the log. Keeping it means the null guard and the log line stay as they are.

The rename touches only the declaration, the assignment and the log concatenation. The log text stays the same. Behavior doesn't change: same null check, same log output, same id handling. The other files get similar clarity renames of locals and fields. I'd run a quick build as a check; there is no behavior here to test.